WebViewYingMiFragment relies on an in-house permission helper to check storage access and on an unclearly named picture-selector class to read the picked images. Other web view screens and the shared picture-select helper are moving to the standard AndroidX permission check and the public PictureSelector API. This fragment should follow, so it keeps compiling and behaves the same when those older helpers are gone.

In shouldInterceptRequest, the fragment currently bails out early to super.shouldInterceptRequest when the activity is null or finishing, or when PermissionUtils.with(getActivity()).isGranted(WRITE_EXTERNAL_STORAGE) reports the permission as missing. In the activity-result handler, when resultCode is RESULT_OK, it reads the selection through i_2.d(data), a name that says nothing, and then takes the first LocalMedia and checks its path. The shared PictureSelectHelper now launches the gallery with PictureSelector.create(...).forResult(188), and WebViewFragment already reads results with PictureSelector.obtainSelectorList. So the matching read here is obtainSelectorList, which should return the same List<LocalMedia> so the isEmpty and path checks stay as they are.

For the permission check I use ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. I don't switch to the PermissionHelper that WebViewFragment imports, because this is a plain read-only check and the AndroidX call needs no wrapper. The null/finishing guard still runs first, so getActivity() cannot be null when the permission is checked. I'll add the ContextCompat and PackageManager imports and drop PermissionUtils and i_2. A test should confirm that picking an image still returns its path and that requests without storage permission still fall through to super.